In the message list adapter of LiWeiPolice2, the flag that decides whether to hide a row's message panel has the misspelled name "isReptar". It should read as "repeat", so that the duplicate-row logic is clear to anyone maintaining it. Behaviour must not change.

The adapter fetches the current Record by position. For any row after the first, it compares that record's getIndex() with the previous record's. If the two match, a local boolean called isReptar is set, and messageInfoPanel is set to GONE. Otherwise the panel is VISIBLE. The comment already explains why: replies to one message arrive as separate records that share an index. The name is a typo for "repeat" and makes that intent harder to read. I'm renaming the local to isRepeat at its declaration, its assignment and the if test. It is a method-local, so nothing outside this block can refer to it, and no other file needs to change.

I'm keeping the existing comparison and the adjacency assumption the comment describes. This is only a rename, not a rework of the grouping logic. A test should confirm that rows whose index matches the row above still hide the info panel. It should also confirm that position 0, and rows with a different index, still show it.